The customer analytics code no longer builds against the current shape of the shared analytics and string helpers. Several property-map helpers are now receiver-style functions, the map parameters expect non-null `Serializable` values, and `letNotEmpty` lives inside `StringUtils`. The event-building code in `RealAnalyticsResolver`, `AnalyticsUtils` and `BasicResponsesUtils` still calls them the old way. I want these call sites to compile again with exactly the same event properties as before. Keys, ID prefixes, deep-link traffic data and conditional omissions must not change, because analytics dashboards depend on them.

Right now `RealAnalyticsResolver` builds its property maps inside `apply` blocks. It calls helpers in static style, such as `BasicAnalyticsUtils.putDeepLinkTrafficPropertiesIfNeeded(this, source, cacheResolver)`, `BasicAnalyticsUtils.putAppointmentIdToProperties(this, …)`, `AnalyticsUtils.putBookmarkedToProperties(this, …)`, `AnalyticsUtils.putPriceModifiersToProperties(this@apply, …)` and `AnalyticsUtils.putPaymentMethodIfNotNull(this, …)`. `BasicAnalyticsUtils.putAppointmentIdToProperties` is declared as an extension on `MutableMap` inside the `BasicAnalyticsUtils` object, so the static form does not resolve, and the others probably fail for the same reason. The photo profile branch calls `putIdWithPrefixToPropertiesExt`. That name is only the `@JvmName` of the extension overload, and Kotlin callers cannot see it. The file also imports a top-level `letNotEmpty`, which probably now has to come from `StringUtils`.

A second cause sits in `BasicAnalyticsUtils` itself. Its parameters are typed `MutableMap<String, in java.io.Serializable?>`. A map whose value type is non-null `Serializable` does not satisfy `in Serializable?`, because `Serializable` is not a supertype of the nullable type. The non-null maps built here are probably rejected for that reason. I'll tighten those signatures to `in java.io.Serializable`. Nullable-valued maps still fit that bound, so the `AnalyticsUtils` map that intentionally stores a possibly-null `booking_source` keeps working.

For the fix I import the extension functions directly (`putDeepLinkTrafficPropertiesIfNeeded`, `putAppointmentIdToProperties`, `putBookmarkedToProperties`, `putPriceModifiersToProperties`, `putPaymentMethodIfNotNull`) and call them on the receiver, using `this@apply` where the code sits inside `appointmentDetails?.run`. Inside that block a bare `this` would bind to the appointment details, not the map. I could add static wrappers for every helper instead, but that doubles the API surface. I make one exception for `putBusinessIdToProperties(properties, Int?, cacheResolver)`. It is called statically in many places, so a non-extension overload that delegates to the extension keeps those call sites unchanged. The overload has the same JVM signature as the extension, so it needs its own `@JvmName`. For the photo IDs I switch to `BasicAnalyticsUtils.putIdWithPrefixToProperties`, whose non-extension overloads already take `Int?` or `String`.

The conditional behaviour has to stay exactly as it is. `bookingSource?.let` still guards the deep-link call in the Quamera Pay action, and `subbookings?.let` still guards price modifiers, so a null list adds nothing. `clickSource?.let` still wraps the deep-link, push-task and `Click_Source` writes. `putPushTaskIdPropertyIfNeeded` keeps its static form because its argument order differs, and `putIdWithPrefixToProperties(this, "transaction_id", …)` keeps its static form because it has non-extension overloads that take the map first. The odd `bookingSource?.value.let { putIfNotNull(...) }` keeps working as before, since `putIfNotNull` skips the null value.

Elsewhere, `AnalyticsUtils` needs the same receiver-style deep-link calls and `letNotEmpty` as an extension on the location query and the chosen-filters string. `BasicResponsesUtils` needs `cacheResolver.apiCountry.letNotEmpty { it }`, and `Request.setApiCountry(...)` becomes the property assignment `Request.apiCountry = …`. Any other callers of the `in Serializable?` signatures still need a look to confirm they pass compatible maps.

A test should pin the produced maps, not the call style. For a booking with a deep-link source, `RealAnalyticsResolver` should emit the same deep-link keys and prefixed `appointment_id`/`business_id` values as before. A null `bookingSource` in the Pay action should add no `booking_source` and no deep-link keys. Null subbookings should add no price-modifier keys. The photo `ViewOpened` and `BookButtonClicked` events should still carry prefixed `photo_id`, `review_id` and `service_variant_id`. An empty API country should fall back to the config code.